The payment-method tests each repeat the same setup: sign in as a given user, start the payments screen, and wait until "Add payment method" shows. This copy-paste makes the tests noisier and harder to keep consistent when the screen's readiness check changes. Factor that setup into one shared step so each test states only which user it uses and what it checks.

In PaymentMethodsTest, addedCardIsKeptAndBecomesTheDefault and aRefusedCardIsToldAndNotAdded each open with the same three steps. They call signIn with an email, build PaymentsActivity through Robolectric with setup().get(), and then waitUntil "Add payment method" appears in texts(activity). Only the email differs. I'll pull those steps into a private helper in this class, openPayments(email), which returns the ready activity. Each test then becomes a single call followed by enterCard. I'm keeping the helper here next to enterCard and not moving it into the PaymentsTest base, because only this class needs it. Other test files in the project may repeat the same setup, and that still needs a look.

Behaviour has to stay exactly the same. The helper must sign in before it builds the activity, and it must wait for the add prompt before it returns, so enterCard never runs against a screen that isn't ready. No assertion changes. The tests themselves already cover this: if they still pass for both the nodata and trialended users, the refactor kept the old setup intact.